The GPS stability judge only works with full location records, but all it looks at is each entry's time and score. Callers that work with lighter speed samples have to build full records just to get a verdict, which ties the judge to a type it barely uses. The judge should accept the speed samples the rest of the pipeline now produces. Its behaviour must stay the same: the same time window, confidence cutoff, averaging and threshold choice.

Right now `GpsStateJudge` keeps a static `recentLocations` list of `LocationRecord`. `evaluate` passes the last mock location through `threashold` into `updateStability`. That method drops entries older than `WINDOW_MILLIS` from the front of the list and appends the new entry only if it is non-null, within the window and the current score is at least `MIN_CONFIDENCE`. It then averages `getScore()` over what remains. Only `getTime()` and `getScore()` are ever read, so the record type carries far more than the judge needs.

I plan to retype the public `evaluate` parameter, the private helpers, the list, its iterator and the loop variables to `SpeedSample`. The logic stays as it is. I could have left the judge alone and wrapped samples into records at the call sites, but that means an extra object per fix and keeps the judge tied to a type it does not need. The one requirement is that `SpeedSample` exposes `getTime()` and `getScore()` with the same meaning and units as before. The time must be in the same millisecond base as `System.currentTimeMillis()`, or the window check breaks silently. I still need to confirm that.

All callers of `evaluate` need updating to pass samples, and I need to check whether anything else relies on `recentLocations` holding records. The front-only pruning still assumes samples arrive in time order, so the producer must append them in order. A null argument still just skips the add. A test should feed timed samples and pin down three things: stale ones fall out of the average, samples are never stored when the current score is below `MIN_CONFIDENCE`, and the choice between `DEFAULT_THRESHOLD` and `MIN_CONFIDENCE` comes out exactly as it did with records.